The shop NPCs are hard to read because the names don't match what things are. In the potion seller the purchase menu field is called `dialog2`, and the other shopkeepers use `dialog3`, `dialog4` and `dialog6`. These numbered names are easy to mix up with the real `dialog` text box the NPCs also use. The accessor that returns the menu is `getDialog()`, though it returns an option menu. The shared sprite source and the purchase handler also have names that don't say what they hold. I want every shopkeeper to use the same clear names for these things, so the code is easy to follow and consistent across NPCs. The game should behave exactly as it does now.

In `PotionShop` the NPC builds an `OptionMenu` in a field named `dialog2`. The constructor adds the "Poção da Cura" entry with its price and a "Nada" entry. It then takes the player and potion-seller sprites from `gameData`. `update()` uses a small state machine. It opens the menu with the greeting, shows or hides either the menu or the inherited `dialog` depending on whether the menu has a title, and in state 3 reacts to `getSelectedIndex()`. Option 0 calls `resourceManager.buy(Item.POTION, true, true)` and then `selectLast()`. The public `getDialog()` returns the menu.

Nothing is broken. The problem is naming. The numbered suffix on `dialog2` means nothing, and it sits right next to the real `dialog` field, so the `getTitle() != null` branches are harder to read than they need to be. `getDialog()` sounds like it returns that text dialog. The blacksmith, hermit and arms dealer have the same pattern with `dialog3`, `dialog4` and `dialog6`. I'm renaming the field to `menu` and the accessor to `getMenu()` in all four classes together, so they stay uniform. The inherited `gameData` and `resourceManager` are being renamed on the base side to `world` and `playerStats`. This file just has to use the new names.

I considered keeping `getDialog()` as a deprecated alias. I'm not doing that, because a second name for the same menu would bring the confusion right back. Callers of `getDialog()` on these shop classes, probably the canvas or renderer that draws the menus, need to switch to `getMenu()`. The rename of `gameData` and `resourceManager` in `ActorBase` and wherever else they are referenced still needs a look so everything compiles. The text dialog field `dialog` keeps its name.

Behaviour has to stay the same. The option strings, the greeting text, the 80 interact range, the state transitions, the `buy` arguments and the catch messages all stay as they are. A test should open the potion shop and confirm `getMenu()` returns the menu with the two options. It should then check that a purchase with enough coins calls `buy` for `Item.POTION` with the same flags, and that the menu then resets to "Nada" and the state goes back to waiting.